On the system messages screen, newly fetched messages appear at the bottom of the list, below older ones, even though the server returns them newest first and they are newer than everything shown. They should appear at the top in newest-first order, so the list stays chronological. The next request should also pick up from the right message.

When a fetch returns `ret==1` with a non-empty list, the code calls `adapter.addData(msgBeans)`. That appends the batch after the current items. But this reply is newest first and newer than what is already shown, so appending it scrambles the order. The stale comment "New items go after the existing ones" reflects that wrong assumption. Putting the batch in front with `adapter.addData(0, msgBeans)` keeps the list newest first overall. It also makes the first item of the adapter the newest message, which is what the next request id should come from.

The cache trimming that follows works on `adapter.getData()`. Per its comment, with 150 items the first 99 are saved, so with prepending the saved part is the newest messages, which looks right. I still need to check where the next request id is read and make sure it takes the first item. A test should fetch twice and check the full order and the cached subset.